The logout handler clears the "UUID" preferences by passing a bare 0 as the mode to getSharedPreferences. The value works but hides its meaning. It should read as the named private mode, matching the readability cleanup going on in the poll listeners. Behaviour must stay exactly the same.

ProfileLogoutClickListener signs the user out. Only inside the success callback passed to signOut().addOnSuccessListener does it clear the "UUID" SharedPreferences. It then builds an Intent back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The mode argument is the literal 0. That is what Context.MODE_PRIVATE stands for, but a reader has to know this to understand the call. The poll listeners are getting the same treatment at the same time: redundant casts and explicit unboxing are going away there. This spot is the matching cleanup in the logout path.

I'll use the named constant and import android.content.Context, since the file currently imports only Intent and View. The file name, the clear-and-apply sequence and the navigation all stay as they are. Because the value does not change, there is no new behaviour to test.